Screens that need a signed-in user each open the login screen through a generic activity launcher, using a "LOGIN" destination and several overloads. Sign-in routing should have one dedicated, consistently called entry point so behaviour stays uniform and is easier to change.

In FragmentClickListener3, when the group invitation is accepted, I build a VIEW intent whose data is the invitation URL from DeepLinkBuilder.buildInvitationUrl, pass it to ActivityLauncher.launch with Destination.LOGIN and two nulls, and then call dismissInvitation. Other login callers use different ActivityLauncher overloads, some without an intent and some with a BackgroundConfig. That scattering is the problem. I'm moving every caller to SignInNavigation.navigateToSignIn, with the full five-argument form (activity, optional intent, purpose, a null slot, and optional background config) everywhere except the two social playlist fragments, which use a three-argument form. I'm keeping a short overload only for those two fragments; elsewhere the explicit form makes the null intent and config visible at each call site.

Here the intent and both nulls carry over unchanged, and dismissal still follows. A test should check that accepting the invite passes the deep-link intent through with the LOGIN purpose. I still need to check that navigateToSignIn handles a null activity, since some callers pass getActivity(), and that the old launcher has no remaining callers.